Asking ProviderRegistry for a TrackedType2 component fails today. Nothing registers these components, so the lookup falls through to the logging path. Callers need the registry to create such components on first request and hand back the same instance after that.

ProviderRegistry resolves components by checking the requested class against each known base type in turn, such as AuthSession, which goes to praStore. A class that matches no branch ends up at the Logger2 call. TrackedType2 components have no store and no registration, so every request for one lands there. ViewModelRegistry already makes TrackedType2 view models once by reflection and keeps them for its own lifetime. Its methods now take RegisteredComponent instead of ViewModelBase, so ProviderRegistry can call it directly. I plan to hold one ViewModelRegistry as a public trackedStore field and add a TrackedType2 branch that calls resolveViewModel, rather than inventing a registration step that nobody would call.

The branch uses isAssignableFrom, so subtypes such as the deprecated DeprecatedAlias, which now extends TrackedType2, take this path as well. Its order against the earlier branches only matters for a type that is also an AuthSession or matches another earlier check. I still need to confirm that no such overlap exists. A test should request the same TrackedType2 class twice and get back the same instance both times. It should also confirm that DeprecatedAlias implementations resolve through this path.